The change-password screen and the forgot-password screen each carry their own copy of the reset form's checks: code, new password, confirmation. The copies can drift apart. The checks should live in one shared place, and both screens should keep exactly today's messages, order and trimming.

Right now the negative button's click handler reads three fields. The code comes from secondLayout and is trimmed. The password comes from thirdLayout and the confirmation from firstLayout, and neither is trimmed. The checks run in order: an empty code gives "OTP Required", an empty password gives "Password Required", and a confirmation that differs gives "Confirm password don't match". The first failure shows as a long Toast. If all checks pass, the handler calls viewModel.resetPassword(email, otp, token, password). ForgotPasswordFragment repeats this block almost word for word.

I am moving the block into a submit method on the view model, beside resetPassword, which it ends in. Both screens then call that one method with the fragment, the binding, email and token. A fragment helper would still leave two copies. The forgot-password screen gets this method on ForgotPasswordViewModel. I still need to check that the view model this fragment uses, reached directly and not through .value, offers the same submit and accepts this binding type.

Some edge cases must behave as before. A null binding yields empty strings, so the user sees "OTP Required". A password made only of spaces passes the empty check. A test should pin down each message, the order of the checks, and that resetPassword receives the trimmed code and the untrimmed password.